When a driver taps a push notification that carries no jump type, only a jump_data, the app should simply come to the front and show its welcome screen. It should not start any other screen. Today this case is untested, and a stray or wrong navigation here would go unnoticed.

The push click handling chooses a destination from the message's jump type, for example type "3" with an order id opens DriverOrderData. A message whose extra holds only jump_data has no type to match. It should fall back to just opening the app, which means WelcomeActivity and nothing more. I want PushTest to pin this down. I also need to make sure the handler really does fall back like that and does not start a second activity or misroute on an unknown type. That part of the handler still needs a look.

The earlier clicks in the same test leave launch screens queued. So I settle first, then drain Host.nextStarted() until it returns null, so those leftovers are not mistaken for the new click. Then I call PushAgent's click with the type-less message and check that the next started intent is WelcomeActivity. After settling again, Host.nextStarted() must be null, which proves that nothing followed it. Checking only the first intent would miss a redirect that comes later.